The race test suite still builds boxed values with the deprecated wrapper constructors, such as new Integer and new Long, which produce deprecation warnings on newer JDKs. Its class comment also lists only jobs 6 to 11, although it now covers tunes (job 17) as well. Both should be brought up to date.

In RaceTest, the time-out test g_whenTheClockRunsOutTimeOutThenTheMainMenu sets timeBudgetMs through the reflective set helper by passing new Integer(1000). The Game helper's restart does the same for stateStartMs and state, using new Long and new Byte. These constructors are deprecated and raise warnings. Integer.valueOf, Long.valueOf and Byte.valueOf give the same boxed values, so set, which probably assigns the value to a field by reflection, sees no difference. I could drop the explicit boxing and let autoboxing do it, but an explicit valueOf keeps the argument's type plain where a Byte or Long field is expected, and it reads the same in every call.

The class Javadoc lists jobs 6 to 11. The suite now also covers tunes, which is job 17, so the comment should say so, and it needs to wrap onto several lines. In the other file I am removing the unused Canvas import and documenting writePlayer. No test behaviour changes. The existing tests, including the time-out path reaching MAIN_MENU, should pass unchanged.